The screens that use the shared empty/error layout set its state with bare integers such as 1, 2, 3 and 4. Readers have to remember, or rely on nearby comments, that 2 means loading, 4 means hidden, 3 means no data and 1 means network error. That makes the state logic hard to read and easy to get wrong. In the exam-point learning result screen and the other activities that use this layout, every state change should say plainly which state it selects. Behaviour must not change: each screen should show exactly the same layout states at the same moments as it does now.

In this activity, `onCreate`-time setup calls `setErrorType(1)` when `testItemsId` is null. After that, `loadResult` runs anyway and sets `setErrorType(2)` before the request. The success branch sets 4 after `applyResult` and before the refresh, medal and grasp events. A non-success response sets 1, and so does `onErrorResponse`. The comments around these calls describe the ordering, not what the numbers mean. The integers are opaque, and the same problem repeats in the other activities that drive the empty layout.

The layout class `JeaEmptyLayout` is probably the natural home for the meaning of these codes. So I want each call site to pass a named constant from it: `NETWORK_ERROR` for 1, `NETWORK_LOADING` for 2, `NODATA` for 3 and `HIDE_LAYOUT` for 4. I need to confirm that those constants exist there with exactly these values. If they do not, I define them without changing any value. I considered an enum or separate methods such as showLoading(). That would touch the layout's API and every caller's behaviour contract. Plain int constants keep `setErrorType(int)` unchanged and make this a pure rename at each call site. Each file that uses them needs the import of `com.cybevel.cloudinstitute.view.empty.JeaEmptyLayout`.

The ordering quirks must stay exactly as they are. Here, the null-id error state is immediately overwritten by loading, and the hidden state is set before the events are posted. In the praise list, hidden is set first and replaced by no-data only when the list stays empty. I only swap literals for names, so none of that moves. The remaining work is a search across the project for any other `setErrorType` calls with literals, so usage stays consistent. A useful test asserts that the constants keep the values 1 through 4. It should also check that a failed load still leaves the layout in the error state, and that a successful load hides it.